The AI chat screen no longer compiles against its own state class. The view model, intents, dialogs and screens now read and write state under different names and types than the state class declares: a nullable situation, a separately tracked loading flag for the situation list, chat history made of the common chat entries, study history entries, and shown toggleable elements keyed by chat and sentence side. The screen also needs the plain state from the value it collects. Bring the state class in line with how it is used, so the feature builds and the first screen starts with no situation picked.

Today the state class still has the older shape. It has isLoading, and currentSituation defaults to a placeholder AiSituation with id 0L. The class also has situationList, chatHistory typed as ChatMessage, currentUserInput, isAiResponding, errorMessage, streamingAiMessage, isStreaming, recentStudyCards as CardViewItem, toggleableElements as ToggleableSituationElementViewItem, and isShowLoadingProgressSituation. The callers have moved past that shape. The view model maps it.situation?.id ?: -1L and reduces chatHistory from a flow of CommonChat. It also builds StudyHistory entries into studyHistory. The main screen checks state.loading. The propose dialog reads state.situations and state.situationListLoading. ApplyChatStack and StartNewSituationIntent both write chatHistory. AiChatScreen calls state.toAiChatState().isShowEditSituation on the collected state.

I could rename every caller back to the old names. But the callers are many and already agree with each other, so the state class is the outlier and I align it to them. The situation becomes nullable with a null default, because the view model already handles null with a -1L fallback. A placeholder id of 0L could be mistaken for a real row. StartNewSituationIntent still writes an id-0L placeholder on purpose, and that stays valid. I also add a small extension on State<AiChatState> that returns its value, since the screen calls it. That is simpler than changing how the screen collects state.

Some fields go away: errorMessage, streamingAiMessage, isStreaming and isShowLoadingProgressSituation. situationListLoading takes over the last one's role. I still need to check that nothing reads the removed fields. I also need to check whether ChatMessage, CardViewItem and the old toggleable view item are still used anywhere, or whether they become dead. toggleableElements becomes a list of triples of chat id, Toggleable and SentenceSource. An entry is present while that element is shown, and I'll put a comment on the field saying so. The code that toggles elements probably needs to add and remove those triples, and I should confirm that. isShowEditSituation keeps its name because the screen reads it that way.

A test should pin down the defaults. A fresh state should have loading false, situation null, situationListLoading false, and empty chat history, situations, study history and toggleable elements. The extension should return exactly the collected value. Beyond that, the real check is that the view model, the intents and the screens compile and reduce into these fields.